The repository that sends collect-code eligibility analytics for an item's pickup point has fallen out of step with the code around it. The item id on the pickup data is now a wrapped id type rather than a plain string. The delivery service point now describes its box kind through properties instead of the old check methods. Sibling repositories have also narrowed their injected constructors to module visibility. The file should build against these APIs and still report the same eligibility snapshot, with the same item id, service point and country, so the analytics data does not change.

Today the repository passes `itemPickupAtData.itemId` straight into `shipmentOwnershipDbManager.isItemOwnedByUser`, into `locationRepository.getItemDeliveryServicePointFromDb`, and into the `AnalyticsTrackingItemPickupAtData` it returns. All three expect a plain string. The item id is now an `ItemId` wrapper, so each of these places needs the string inside it, `itemId.id`. I unwrap at each call site rather than changing the downstream signatures. Those APIs, like `getItemDeliveryServicePointFromDb` in the tracking details repository, still take a `String`, and the analytics payload should keep carrying the raw id.

The eligibility call currently asks the service point `isSydatix()` and `isCodeJalleVan()`. The service point now exposes box-type properties, and the mapping is not obvious from the names. SydaTix boxes are the compact boxes, so the SydaTix slot in `isEligibleForDeliveryPointSysaLor` gets `isCompactBox`. The code parcel box slot gets `isJalleVan`. I'll leave a short comment there so nobody swaps the two positional booleans later. The remaining arguments stay as they are. That covers the signable-country flag, the location cache check, the service point's country and the app's country setting.

The behaviour I must keep is unchanged by this edit. The ownership lookup still runs before the service-point lookup, even when that lookup returns null. When no stored service point exists, the whole event is still dropped. A missing consignee country still counts as not signable. The constructor becomes `internal`, matching `PickupCodeRepositoryImpl`. Injection inside the module is unaffected. Any direct construction from another module, such as in tests or wiring elsewhere, still needs a look.

A test should pin down four things. First, the reported item id is the unwrapped string. Second, a null service point yields null while ownership is still queried. Third, a compact box and a JalleVan box each feed the right eligibility parameter, which is the place a mix-up would go unnoticed. Fourth, the returned country code comes from the service point's address.